Opening a user's profile page sets the target user through several different static AppConfig fields, one per caller: detailUserId, targetUserId, userId, UserId, sellerUid and userInfoUid. This risks UserInfoActivity showing the wrong user. Every entry point should hand over the target user the same way so the correct profile opens.

Right now the two JavaScript bridge methods in ProgressWebView, toUserDetail and the one that takes an isNew flag, decrypt the uid with DesCipher.DesDecrypt. They store it in AppConfig.detailUserId before starting UserInfoActivity. Other callers use other static fields: the chat header, the order screens, the feed items and the hot-post adapter. Whichever field UserInfoActivity reads, the others are probably ignored or go stale. So the cause is a single hand-off that has been named several ways.

I'm keeping the static hand-off instead of switching to intent extras. Every caller already relies on setting the field before startActivity, and BusinessCenterActivity uses an empty string to mean "myself". Because of that, I'm consolidating onto one field, AppConfig.targetUid, which defaults to "". In this file that just means assigning the decrypted uid to targetUid. Here the "new" extra and the launch order stay unchanged.

UserInfoActivity itself still needs checking to make sure it reads targetUid. A test should pin down that each entry point, including the web bridge, leaves AppConfig.targetUid equal to the decrypted uid when the activity starts.